When removing an item from an array-type cell fails on the server, the item stays removed locally even though the server may still hold it. The local cell should be restored, the way the add path already does on failure, so the UI matches the server.

In the removal path, the item is removed from the local cell optimistically before updateArrayTypeCellByRemovingItem is called. When that call throws AirtableHttpException, the catch block only publishes the error through genericHttpErrorPublisher and returns false. The local state is left with the item missing while the server probably still has it. The comments already say this differs from the add path, which reverts on failure.

I want the remove path to mirror the add path. The catch block should call localCellValueRepository.addItemToArrayTypeCell with the same applicationId, tableId, rowId, columnId, item and pagesContext. This runs before the error is published, so anything reacting to the error sees the restored cell. I also need to rewrite the comments to describe the revert. One edge case needs a look: re-adding may not return the item to its original position in the array. A test should make the http call fail and then check three things: the item is back in the local cell, the error is published, and the function returns false.